The binary protocol code is full of bare magic numbers. The 8-byte frame header size appears literally in the sender endpoint, and message types (logon 1, logout 3, heartbeat 4) are compared as raw integers with comments beside them. Replace these with named protocol values so the framing and dispatch code is self-describing and stays consistent if the protocol changes.

In BinarySenderEndpoint the header size 8 appears several times. It sizes the direct headerBuffer, it is added to the body length in the length field, and it sets the header limit through a local headerLen. That local is then reused for totalLength. If any one of these drifted, the frame-length field would disagree with the bytes actually written. I'll refer to Header.LENGTH everywhere and drop the local. The int written at offset 4 (type) stays where it is. tailBuffer is also allocated with 8, but that is the alignment padding, not the header, so I leave it alone rather than conflate two different 8s. The comment example "8 + 16 = 24" still matches the value.

The same cleanup applies to type dispatch. Session.handleAdminMessage switches on 3 and 4, and SessionEngine checks type == 1 for logon. These become Logout.TYPE, Heartbeat.TYPE and LogonRequest.TYPE. Those need to be compile-time constants for the switch cases to compile. Behaviour should be byte-for-byte identical. A test should assert that a sent frame's length field equals body length plus header length and that the total bytes written equal header plus aligned body.